The party-creation packet has two small readability problems. Its doc comment mixes a French placeholder ("nom") into English text. The name-normalisation step also copies the trimmed name into a second, redundant local before applying the 32-character cap. Both should be tidied up, with no change to how party names are handled.

Today the handler in CreatePartyC2SPacket turns a null partyName into an empty string and trims any other name. It stores that result in rawName, then copies it into finalName, and truncates finalName to its first 32 characters if it is longer. rawName is never used again, so the extra variable only adds noise for the reader. I'll compute finalName directly from the null check and trim. The order of trim before cut stays as it is, which matches the comment's example of "  abc  " becoming "abc". The empty-name fallback to the sender's profile name also still reads finalName as before. Separately, the Javadoc says "Party de <nom>", and I'll change the placeholder to "<name>" so the comment is all English.

Behaviour is meant to stay exactly the same. A test should pin down four cases: null gives an empty name and then the fallback; padded input is trimmed; a 40-character name keeps its first 32 characters; and an all-space name falls back to the profile-based name.